Tapping the back icon on the battery saver screen should close it and hand the calling screen a RESULT_OK, the way a phone delivers whatever result stands when the activity finishes. Today the caller does not get OK on that path, so anything waiting on the saver screen's result treats a normal exit as a cancel. The back button should report success, and a test should guard it.

The existing BatterySaverActivityTest only checks that the tabs and the ViewPager stay in step. Nothing covers the icon_back button. The caller gets the result code that stands at the moment finish() runs. So if the handler finishes without setting RESULT_OK first, or sets it after finish, the caller sees the default. I still need to look at the click handler in BatterySaverActivity. The fix there is probably to call setResult(RESULT_OK) before finish().

Robolectric keeps reporting whatever result was set last, even after finish, so a plain check of the result code would miss an ordering bug. I'll add a small shadow of Activity, extending ShadowActivity, that records getResultCode() inside finish(). I'll apply it only to this test through @Config(shadows = …). The test builds the activity with setup() and clicks icon_back. It then asserts that isFinishing() is true and that the recorded code equals Activity.RESULT_OK. If finish is never called, the recorded result stays null and the test fails, which is the behaviour I want.